The main screen has three bugs. First, on a fresh install the PDF list stays empty after the user grants storage access, and the output folder is not created until the app is restarted. Second, every return to the screen stacks another banner ad under the earlier ones. Third, pressing back leaves before the interstitial ad or the exit flow can run. The list should fill and the folder should appear right after access is granted. Only one banner should ever show. Back should go through the ad-then-finish flow.

Today onCreate calls Search_Dir on external storage and creates the output folder. That can happen before the permission is granted, so listFiles() returns null and the directory is not made. onRequestPermissionsResult returns early on denial, but on a grant it does nothing more. I'll rescan there after clearing arrdata, so nothing found earlier gets listed twice. I'll also call dir.mkdir() again and notify the adapter. That is simpler than moving the scan out of onCreate, which would change what shows when permission already exists. The test should add a file, grant both storage permissions, call onRequestPermissionsResult with request code 101, and check that the list grows by one.

onResume calls AdMobConsent each time. The banner loader builds a new AdView and adds it to rel_ad_layout without removing the old one, so the views pile up. Clearing the layout just before addView keeps exactly one. The banner loader in WordFileShowActivity has the same shape and needs the same fix. A test should pause and resume and then expect one child in ad_layout.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity before the interstitial or BackScreen logic runs. I'll drop that call and only set action_name to BACK. NextScreen then finishes once the ad closes, or at once when ads are removed. WordFileShowActivity's onBackPressed also calls super first and needs the same removal. I should still check each path that can reach NextScreen, so back never leaves the user stuck on the screen.